Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. Since findViewById is now generic, the casts are noise that lint flags as redundant. Remove them everywhere while keeping behaviour identical.

In MainActivity.onCreate, mButton and mButton2 are assigned from findViewById with a (Button) cast in front. The same pattern of a cast to a concrete widget type in front of findViewById shows up in HomeActivity, ContentView, PromotionActivity, another MainActivity and the HomeTest helper, with types such as ContentView, MTextView, CustomButton, ScrollingTextView and NetImageView. With a compile SDK where findViewById is declared as generic, the target type is inferred from the assignment or return type, so the cast is redundant. I drop the casts and keep the lookup calls and ids exactly as they are. I don't introduce a custom lookup helper.

One edge case matters. Inference only works where there is a target type. These sites are all plain assignments or a return, so they are fine. Expressions that call a method directly on the lookup's result still need their cast, so I leave those alone. The cast on getLayoutParams in ContentView is unrelated and stays. The current tests should still compile and pass, because nothing at runtime changes.